The list-header adapters, including this book header and the business, market, title, "view all" and comment adapters, are written against unclear names. They extend `c_2.a_2`, override `h()` to return a `d_2`, and load images through Glide chains of `C0`, `D` and `o1`. These names are hard to read and probably do not match the public vlayout and Glide APIs the project builds against. The adapters should use the real library types and methods so the code is readable and builds cleanly. Behaviour must not change: single-column header layout, with the big placeholder shown while an image loads and when it fails.

Right now `BookHeadAdapter` extends `c_2.a_2<RecyclerView.ViewHolder>` and overrides `h()` to return a new `k_2`. From how these types are used, `c_2.a_2` is the vlayout delegate adapter base, `d_2` is its layout-helper type and `k_2` is a linear helper. In the photo and picture loops, each `ImageView` is loaded with `GlideHelper.with(activity).load(...)`. The same `icon_big_place_holder` is passed to `C0` and then `D`, and `o1` finishes the chain with the view. The nearby comment says the same drawable goes to both calls, so these are almost certainly the placeholder, error and into steps.

I want the adapter to extend `DelegateAdapter.Adapter` and override `onCreateLayoutHelper()` returning a `LayoutHelper`, built as a `LinearLayoutHelper`. The Glide chain becomes `placeholder`, `error`, `into` with the same drawable, so the behaviour stays the same. I could keep the odd names behind local wrapper classes, but that would keep the confusion and add indirection. Naming the library types directly is clearer.

The same fix is needed in the sibling adapters that share this base class. `BusiInfoAdapter` and `MarketInfoAdapter` build linear helpers. `TitleAdapter`, `ViewAllAdapter`, `NoCommentAdapter` and `OpenMoreCommentAdapter` take a helper through their constructor, so their field and parameter types must change too. `MarketInfoAdapter` also binds views through `R.ViewIds`, which should be `R.id`. Whatever code creates the `DelegateAdapter` and passes helpers into these constructors still needs checking so its types line up. The first check is that the project builds. After that, a test should confirm that the header renders as a single linear section, that each photo shows the placeholder while loading and the same drawable on failure, and that empty photo or picture lists add no views.